The equalizer fragment's code is hard to follow because several names don't say what they mean. The layout-orientation parameter is named as if it controlled visualizers, so its doc comment has to explain that it is the landscape flag. The tablet spacer views are just numbered. The public method that repositions the effect-list popup reads like a general "show a popup" call. The knob value and the matched user effect also carry vague names. Please give these clear, accurate names so the code explains itself. Behaviour must not change at all.

This is a naming cleanup in the equalizer fragment, with no change in behaviour. Right now initView takes a boolean called showVisualizers, and its doc comment has to say that it is really the landscape flag. Inside initView the only use visible here is the tablet branch. When the flag is false, it shrinks bassText and virtualizerText to 14sp, and the comment there already talks about "tablet portrait layout". The name and its meaning have drifted apart, so I'll rename the parameter to landscape. The doc sentence that only existed to translate the old name can then go. I'll keep the part about wiring listeners and the adapter before the state replays, since that still matters.

In the same tablet branch, the two spacer views found by rotate_space_first and rotate_space_second are held in locals named view1 and view2. I'll call them firstSpacer and secondSpacer so the null check and the two setLayoutParams calls read naturally. Each gets MATCH_PARENT width, height 0 and weight 0.02f. The order of the calls stays as it is, second then first, and the existing comment about the small share of the column still fits.

The public method showPopupAt(int width, int height) doesn't show anything. It checks that the activity is an EqualizerActivity and that its effect-list popup exists. It acts only if that popup is already showing, and then it posts a delayed relocation on enableTipsLayout. A name like resizeEffectListPopup says what it does and where it applies. Because the method is public, the rename is the one part that can break callers. I need to search the project for every reference to showPopupAt, probably from the hosting activity on a size or configuration change, and update each one in the same change, or the build breaks. Renaming the private and local names carries no such risk.

In onValueChanged, the knob value is divided by 100 into a float called progress and then passed to setBassStrength or setVirtualizerStrength. The comment already calls it strength in hundredths, so strength is the honest name. In the seekbar tip-changed path, the result of findCustomEffect is named selfEffect. customEffect matches the lookup method and the comment about a matching custom effect. Both are locals with a narrow scope, so nothing outside is affected.

I considered keeping showVisualizers and just improving the comment, or adding an overloaded method under the new popup name that delegates to the old one. Both leave the misleading names in place. The overload would also keep two public entry points for one behaviour. A straight rename is simpler, and the compiler will flag any caller I miss. I won't touch the logic itself: the null checks on the popup and the spacers, the 200 ms delay described in the doc comment, and the early return in onValueChanged for unknown knobs all stay exactly as they are.

Since nothing should behave differently, tests should pin down what already happens. On a tablet, the portrait path sets the two knob labels to 14sp and the landscape path leaves them alone. Both spacers get weight 0.02 and zero height when present. A knob value of 75 reaches the manager as 0.75 for bass and for virtualizer. The popup relocation is scheduled only when the effect-list popup exists and is showing, and calling the renamed method with the popup hidden does nothing.